The Kotlin helper that checks whether a position lies inside a node's layout bounds is called `nestedScroll`. The name says nothing about what it does, so callers and tests are misleading to read. It should carry a name that states the bounds check, and the test should use it.

The helper takes a `P0.g_2` node and a packed `Long` position and returns a Boolean. Its own comment says it checks whether the position lies within the bounds of the node's layout. Yet it is named `nestedScroll`, which suggests scrolling behaviour it does not have. The test in `TapAndPayUtilsTest` calls it as `TapAndPayUtilsKt.nestedScroll`. I'm renaming it to `isWithinBounds` to match the comment. A Boolean-style name also reads naturally inside `assertTrue` and `assertFalse`. Nothing in the body needs to change.

Because Java sees it through the `TapAndPayUtilsKt` facade, every Java and Kotlin caller has to switch to the new name. The test is one of them, and other call sites probably need a look too. The test's assertions stay as they are. A point at (110, 70) should be inside. A point at (9, 40) should be outside. With `node.m_2` set to false, even (50, 40) should report false. Those expectations still describe the behaviour.